On a common phone screen, 360 dp wide at xhdpi (720 px), the word editor (job J8) does not yet clearly give a square frame as wide as the screen, and the word's cut-out in the mask may not show the photo beneath it. Wanted: the frame is a 720 px square, a new word starts at its centre, and every pixel cut out of the mask shows the photo on screen, never the pale mask colour. This matters because the editor tests so far only use a 320 x 470 px screen, which hides layout faults.

The J8 test in EditorDesignTest runs on the class's default screen, 320 x 470 px, where the mask is a 320 px square centred at (160, 160). It types "HI" and calls frame(), which idles the fixture and draws the decor view into a bitmap that is then thrown away. Its check on the cut-out looks only at the mask's own bitmap: the corner alpha is 229 and more than 100 pixels inside the word are transparent. Nothing checks what the window shows through those holes, or how large the frame is on a normal phone.

My guess is that the frame's height comes from the layout and not from the screen width. On the small test screen that goes unnoticed. On a 720 px wide screen the frame is probably not square, so the mask, the word's position and the photo under it can drift apart. BewoEditActivity already reads activityWidth from MTScreenMetrics in onCreate. The simplest fix is to set the bewoMakeView layout height to that width right there, so the frame becomes a square as wide as the activity. A custom square view or an onMeasure override would also work, but it would mean a new view class and edits to the layout XML. The width is already computed in this spot, so I'll use it.

For the test, I pin J8 to the qualifiers w360dp-h640dp-xhdpi and assert sizes: the mask is 720 by 720, bewoMakeView is 720 high, and the new text Img is centred at (360, 360). To see what the user sees, frame() needs to return the bitmap it draws. I find the mask's offset with getLocationInWindow. Then I walk the word's bounds from getMinX to getMaxX and getMinY to getMaxY. For every mask pixel with alpha 0, I read the screen pixel at the offset position. The photo seems to be red and blue, as the blue check in the earlier test suggests, so at the glyph edges the two can blend. The rule is therefore green below 60 and red plus blue above 200, which means red, blue or a mix of them, but never the pale mask. I also count these pixels and require more than 100, so an empty loop cannot pass. Putting the hex colour in the assertion message will make a failure easy to read.

The rest of J8 has touch coordinates built around the old centre. The move becomes 360,360 to 380,350. The pinch keeps its geometry: fingers 100 px apart level, then 150 px apart at 45 degrees about the same midpoint, now 380,350. The expected scale of 1.5 and angle of pi/4 stay the same, because only the coordinates shift. The class Javadoc should say that J8 uses a 720 px wide screen, because the 320 px description no longer holds for that test.

Other tests should check the same size. In EditorSaveShareTest, J15 gets the same qualifiers. It should assert that the frame is 720 square and that the saved JPEG is 720 by 720. It should also check that the word's cut-out lands where it was on screen, by sampling pixels that are transparent in the ivBackground bitmap, and that the orange watermark sits bottom right. The camera test should give the picture callback a real 60 x 40 green JPEG through a shadow, so that the decoded cache file can be checked and not just tested for existence.

Edge cases: antialiased glyph edges are covered by the blend rule. The mask's window offset has to be added, because the toolbar sits above the frame. The float lower bounds are cast to int for the loop.